Several popup and result fragments declare local variables that are never read. Examples are a screen-height copy that is taken alongside the screen width, and an unused destination File in the share handler. These trigger unused-variable warnings and suggest sizing depends on screen height when it does not. The dead locals should go, with no change in behaviour.

In the battle result predictor fragment, both popup branches copy activity.screenWidth and activity.screenHeight into locals. Only the width is used afterward: fragmentWidth and the arrow offset are fractions of currentVersionWidth. One comment says the popup height comes from its width, not from the screen height. So currentVersionHeight is dead in both branches. The same pattern shows up in the load and library popup fragments, where text heights scale with screenWidth. It also appears in PredictorResultFragment's onCreateView, where a combined declaration carries an unused screenHeight and its comment needs trimming to mention width only.

Deleting the locals is enough. Reading screenHeight has no side effects, so nothing changes at runtime. I should still check each branch to be sure the height isn't used further down. The unused File dest in the share path is similar: constructing a File touches nothing on disk. There is no new behaviour to test, so I only need a clean build without those warnings.